The user list web view loads any link the page navigates to inside itself, so outside sites end up with the page bridge. Only the app's own pages should load there; other sites should open in the browser. Separately, a page call that clears focus currently touches the web view off the UI thread.

Today the URL-handling override in UserListWebView returns true for the special cases it handles and false for everything else. That means any other link, including one to an outside site, loads in this web view next to the page bridge. I am narrowing the false branch to URLs that start with getMainURL() plus "/". The trailing slash matters: it stops a host that merely begins with the same text from passing the check. Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I return true. I am not simply blocking those links, because users still expect them to open somewhere. Whether `context` can start an activity without FLAG_ACTIVITY_NEW_TASK still needs a look.

The deep-link paths in MainActivity and WebActivity get the same prefix rule, so no entry point hands an outside page the bridge or the user cookie. The page's call that hides the keyboard runs on a background thread, so I am posting webView.clearFocus() to the view rather than calling it directly. A test should pin down two things: an outside link returns true and fires a browser intent, and an own-site link still loads in place.